The test backend remembers a user's completed daily tasks once, with no date attached. Once 每日签到 is done it stays done, so "today" never ends. The only way a test can reach the next day is to wipe every record. That hides any bug in how a new day is told apart from the old one.

Completions should be tracked per user and per calendar day, so yesterday's sign-in no longer blocks today's. Removing an account should also clear that user's daily records. The welfare test should confirm the day-2 sign-in label and the toast that names the boosted reward.

Right now `BackendServer.done` is looked up by the user id alone, so the welfare test reads `done[user.getLong("id")]`. To fake "the next day" in the new-user loop it calls `BackendServer.done.clear()`. That treats a new day as "nothing ever happened", not "that happened yesterday", so nothing checks that the server tells yesterday's completion apart from today's. I am changing the key to the user id plus today's `LocalDate`, as "id/date". The test builds the same key through a `today` string and looks up `done["$id/$today"]`. To move to the next day, it re-keys every existing entry from `today` to yesterday's date instead of deleting it. The records survive and simply stop counting for today. That is closer to a real day change than clearing them.

The re-key works by listing the keys first and then doing a `remove` and `put` on each. This avoids changing the map while walking it. Keys without today's date pass through the replace unchanged.

Other parts of the fake backend depend on the same shape. The logout test seeds `done` and `claims` under "40001/date" and `cards` under the id. After an account is removed, all three must be gone, so the removal path probably needs to drop that user's dated entries as well as the card. I still need to check where the server writes and reads these maps so every site uses the same key.

Beyond the key change, the welfare test should pin down what the user sees. Before the tap, the first row reads "每日签到 +150金币", which is day 2's award. After the tap, the toast reads "恭喜你获得150金币+30额外金币（加成卡）". The gold total stays at `g + 360 + 180`. The new-user loop still has to show day 1 and then day 2, and end at 250 gold.